The scene form screen and the code that feeds its charts are hard to read because several names say the wrong thing or nothing at all. The shared helper that returns each reading's second coordinate is named as if it returned signal values, which invites misuse. Local names such as a single letter plus digit, a list called "ints" that holds SSIDs, a capitalised boolean for the API level check, and "_mass"/"wifimass" give no hint of their meaning. I want these names to say what they hold, with no change in behaviour, so future edits don't repeat the confusion.

The helpers in ValuesUtils are the real problem. chartPoints returns the x of each reading through get_data_x_FromContainer, and chartSignals returns the second coordinate (z) through get_data_y_FromContainer. Its own doc comment says it is a coordinate, yet the name says "signals". Anyone reading startAnalysis, where its result lands in a variable called wifimass and is passed next to sig_idx (the real signal indices), would reasonably think it holds signal strength. I'll rename the pair so they plainly read as the x and y lists. That matches the arrayHelpers methods they wrap and the way ChartBitmapTask and NavHelperAsync take them as the first two arguments.

Renaming the helpers means every caller has to move with them. SceneFrameListener calls both in the isNearBy check and when building NavHelperAsync, so those calls need updating in the same step. Other callers across the project probably exist too, and I still need to search for them. A missed one simply won't compile, which makes this safe to do as a pure rename rather than keeping the old names as deprecated aliases. Aliases would leave the misleading name around for people to keep using.

In SceneFormFragment the local names get the same treatment. k1 becomes a name for the access point's position among the recorded BSSIDs, which is what the nearby comment describes. ints in isInterfering becomes a name for the SSID whitelist it reads from getInterferingWhiteSSID. BFlag becomes a name stating the API 31 check, since the comment below it already talks about API 31. _mass and wifimass become x and y value lists. None of these are visible outside their method, so nothing else depends on them. I'm keeping the logic exactly as it is: the same indexOf and colorOf calls, the same loop comparing ssid.equals on each whitelist entry, and the same picker label arrays chosen by the SDK check.

Since nothing should behave differently, the check is that the project builds and the existing paths act the same. A useful small test would give the two ValuesUtils helpers a few containers with known coordinates and assert that the first returns the x values and the second returns the second coordinate, in container order. That locks in what the new names promise. I'd also check that isInterfering still returns true only for an SSID present in the whitelist, and false when the whitelist value is null.